In MainThreadExecutor, the private field holding the wrapped serial executor is called `executor`. That is also the name of the constructor parameter, and it does not say what the field holds. Give the field a name that shows it is the serial executor, so readers are not confused and the shadowing goes away. Behaviour must not change.

Right now MainThreadExecutor takes an `executor` parameter in its constructor and stores `new SerialExecutorImpl(executor)` in a private final field also named `executor`. getSerialTaskExecutor returns that field. Because the field and the parameter share a name, the constructor line only works thanks to `this.` qualification. A reader can easily assume the field is the raw Executor passed in, when it is really the serial wrapper. There is also an anonymous object near the end of the class; any bare reference to `executor` inside it would need a check. The field is private, so no outside caller depends on its name.

I'll rename the field to `serialExecutor`, which matches its type and the getter name. I'll update the declaration, the constructor assignment and the getter's return. Renaming the parameter instead would leave the field name vague, so I'm not doing that. Semantics stay the same. Any existing test of getSerialTaskExecutor should still pass without edits, and compiling is enough to confirm the rename is complete.